The phone-bind login path names one flag three ways. LoginManager.loginWithPhoneBind takes it as isThreeLogin, LoginFlow.bindAccountLogin takes it as fromWeChat, and the bundle key calls it bindAccount_isFromOneKeyLogin. Its meaning, as the LoginFlow Javadoc already says, is "came from one-key login." The flag should carry one accurate name everywhere, so readers don't misjudge which login source it marks.

In loginWithPhoneBind the boolean is called isThreeLogin, which suggests a third-party login. Yet it goes straight into the "bindAccount_isFromOneKeyLogin" extra for BindAccountLoginActivity. It is also passed to LoginFlow.bindAccountLogin, where the parameter is called fromWeChat even though that method's Javadoc describes it as 是否来自一键登录 (whether it came from one-key login). From there it is forwarded to fetchMiniGameInfo. The value never changes along the way; only the names disagree. I'll settle on isFromOneKeyLogin because it matches both the bundle key and the Javadoc. The alternative would be renaming the key to fit one of the other names, but that would touch whatever reads the extra, so I'm leaving the key string untouched.

This is a rename of parameters and their uses only, so behaviour stays the same. While I'm in LoginFlow, autoLoginWithToken has a similar problem: its phoneBindUserinfoJSON parameter is actually stored as the openId. I'll rename it to wechatOpenId, updating the comments and the Javadoc with it. The Java call sites pass values by position, so they don't need edits, though the callers are still worth a look. A test should confirm that the boolean a caller passes still arrives in the bundle under "bindAccount_isFromOneKeyLogin" and reaches bindAccountLogin unchanged.